Listener callbacks across the app use meaningless parameter names like arg0, arg1 and arg2. Examples are onClick(View arg0) and HTTP handler callbacks. This makes handlers harder to read and maintain. They should use descriptive names, such as v for the clicked view or statusCode and responseBody for HTTP results, with no change in behavior.

In this adapter, two anonymous View.OnClickListener instances declare onClick(View arg0). One is on holder.locationImg and opens CarpoolMapActivity with the carpoolingId extra. The other is on holder.phoneView and builds an ACTION_DIAL intent. Neither body reads the parameter. The name arg0 says nothing, and it clashes with the convention I'm applying across the project: v for click views and statusCode, headers, responseBody and error for AsyncHttpResponseHandler callbacks. I want the whole codebase consistent, so this file gets the same treatment as the fragments and activities.

This is a pure rename. The bodies use position and mData, not the view argument, so nothing else in these methods refers to arg0 and behavior is unchanged. I still need to check for other arg-style names elsewhere in this file that I might miss. A test only needs to confirm that the code compiles and that tapping each view still launches the same intent.